The screen that plays a textbook unit's listening audio no longer fits the rest of the app. Around it, the unit text model has been folded into chapters, and the base activity, network requests, audio player, JSON helper, analytics and JS bridge have all been renamed or reshaped. This activity still uses the old pieces, so it stands in the way of the build. It should work on the current APIs and layout and behave as before: load the unit text, let the page seek, show play, pause and ended states, allow replay, and report start and finish.

This activity reads a `UnitText` and a `Schoolbook` from the intent and shows a loading dialog. It fetches unit texts with `UnitTextListRequest`, then starts the web page through `bridgeView.link()` and `publishThenReceive`. Playback runs on `AudioPlayerEvents`, which gives `PlayState` values for the control button, and a progress stream for the header and the page. A seek from the page is parsed with `JsonUtils`, moves the player, redraws the header and echoes the time back to the page. Every one of these names except `Schoolbook` belongs to an API the project has moved away from, and the header views and `OkCombiner` now use `Chapter` and `PlayerEvent`. So this file has to move with them.

Most of the work is renaming, and the behaviour should stay the same. `onSetup` becomes `onSafeCreate`, `showTitle` becomes `setToolbarTitle`, `showLoading` becomes `showProgress`, and `hideLoading` becomes `dismissCurrentDialog`. `send` becomes `request` on `StudentSchoolbookUnitTextsRequest`, set up with `setEndpoint()` and `putSchoolbook(schoolbook.id)`. On the bridge, `on` becomes `registerHandler`, `publish` becomes `sendEvent`, `link` becomes `loadWithTimeout`, and `publishThenReceive` becomes `callJsFunction`. On the player, `seekTo` becomes `seekToSeconds` and `duration()` becomes the `duration` property. `JsonUtils.fromJson` becomes `GsonHelper.fromJson2`. The seek cast stays as it is: `time` must still reach us as a JSON number that parses to Double. Errors from page setup go through `showError` instead of `reportError`. The content layout becomes `activity_study_unit_text`.

The model swap depends on `Chapter` carrying what this screen reads. It already has `name`, and I am adding a nullable `audioUrl` so `playAudio` can still build a Uri, or pass none when the chapter has no recording. The intent extra keeps the key "unitText" but is cast to `Chapter`. Whatever launches this activity probably needs a look, to make sure it now puts a `Chapter` there.

Playback startup changes the most. Today I subscribe to `PREPARED` first and call `audioPlayer.load` after, so a prepare event fired during load cannot be missed. The new player seems to offer `loadAudio(context, uri)` as one observable, so I subscribe to that directly. I keep `take(1)`, and I keep re-enabling the control button in `doFinally` whether loading succeeds or fails. That makes the ordering comment and the separate load call unneeded. The play-state and progress streams stay published but not connected until both bind methods have attached, now from `PlayerEvents.filtered` and `PlayerEvents.timeUpdate`. The local `CompositeDisposable` goes away. `disposables.clear()` stays in use, which probably means the base activity now owns a `disposables` field. I should confirm that, and confirm that it disposes the subscriptions when the activity is destroyed.

Analytics move from `studyTracker().track(..., schoolbook, unitText)` to `mixpanel.trackEventWithProps(..., schoolbook)`. The start and finish event names stay the same, but the unit text is no longer passed as a property. I accept that loss for now rather than invent a new property format.

A test should pin down the following:
- A seek message with a numeric `time` moves the player, updates the header with the current duration, and sends the time back over `unit_text_page.player`.
- Replaying clears the old subscriptions, so the header and page do not get doubled updates.
- "ended" reaches the page exactly once per run.
- The control button is re-enabled after a failed load.
- A chapter with a null `audioUrl` still goes through `loadAudio` with a null Uri and does not crash before that.